Three Robolectric test classes (MainScreenTest, WidgetTest, PushNotificationsTest) each copy the same reflection snippet in setUp to reset the DailyValuesStore singleton between tests. I want that reset defined once in the shared test helper, so the classes cannot drift apart and future tests can reuse it.

Right now MainScreenTest, WidgetTest and PushNotificationsTest each reach into DailyValuesStore by reflection in setUp. They fetch the private static "instance" field, make it accessible and set it to null. Only MainScreenTest explains why: the store keeps the first context it is given, and each test gets a new application, so a leftover instance would point at a stale context. The three copies are identical, so I'll move the code into AppHost, which already holds the host-side helpers the tests share. It becomes a static method that throws Exception, and the MainScreenTest comment becomes its doc comment.

In each test class I'll replace the three lines with one call. In WidgetTest and PushNotificationsTest I'll drop the now-unused Field import, and in PushNotificationsTest the DailyValuesStore import too. MainScreenTest's imports probably need the same look. The reset must still run before RuntimeEnvironment.getApplication() in each setUp, and the existing tests should keep passing unchanged.